After a quiz answer is chosen, the question screen waits 2 seconds and then moves on. If the user leaves the screen during that wait, the delayed step still runs against a fragment whose view is gone. This can crash or cause odd navigation. Leaving the screen should cancel any pending step.

Right now, after `notifyDataSetChanged()` on `quizMultipleChoiceAdapter`, the fragment creates a throwaway `Handler(Looper.getMainLooper())` and posts `QuizFragmentTask(this, 1)` with a 2000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel it. `onDestroyView` already cancels `countDownTimer`, but the posted task still fires after the view is destroyed, and it holds the fragment while it waits.

I'll keep one main-looper `handler` as a fragment property and post through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` next to the timer cancel, which drops every pending message on it. That is simpler than tracking one Runnable, and a view coroutine scope would mean reworking `QuizFragmentTask`. Because the handler lives with the fragment, a recreated view can still post on it. `onPause` probably needs a look too. A test should select an answer, destroy the view before 2 seconds pass, advance the main looper, and check that the task never runs.